The pickup state machine decides whether place search is on for a region with its own boolean mapper, while the order steps decide the same flag through a different supplier. Both should use one shared source, so the cached flag on the region info container means the same thing everywhere.

Today the check in PickupStateMachine returns an empty list when regionInfo is null or RegionInfoContainer.EMPTY. It also returns an empty list when the placesSearchEnabled flag is false. That flag comes from LazyValues.getOrCompute, using a BooleanMapper of kind 9 built on the container, and the result is written back into regionInfo.placesSearchEnabled. SetWaypointsStep.shouldSkip caches the same field through the screen package's ScreenFunctions supplier, also with kind 9. If the two callers use different suppliers, the flag depends on which of them fills the cache first. The fix is to build a ScreenFunctions(9, regionInfo) here in place of the BooleanMapper, and to swap the import from app.dispatch8.BooleanMapper to screen.ScreenFunctions. The null and EMPTY guards and the write-back into the field stay as they are.

The supplier only runs when the field is not yet cached. ScreenFunctions has no body for kind 9 yet, so an uncached lookup currently throws IllegalStateException, and that still needs filling in. I should also check whether anything else still uses BooleanMapper. A test should cover the cases: null or EMPTY region info gives an empty list, a cached false gives an empty list, a cached true goes past the guard, and the supplier is not called when a value is already cached.